The shared card-binding helper class is called `ViewBinder4`, a name that says nothing about what it does. Card holders and the video detail fragment all call it for duration formatting, image binding, click listeners and avatar styling. It needs a descriptive name so readers of these call sites can tell what the helper is for.

Right now every card holder reaches into `ViewBinder4` for the same few static helpers. In this holder, `formatDuration` writes the video length into the title view, and `bindImage` loads the thumbnail at the measured size. Elsewhere the same class supplies `bindClickListener` for the feedback footer and `styleAvatar` for publisher avatars. The numbered name gives no hint that it is the common binder for card views. I'm renaming the class to `CardViewBinder` rather than moving methods into the holders, because the helpers really are shared across many holders and the fragment. This is a pure rename with no behaviour change. The thumbnail visibility logic and the null check on the URL stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers `DualCardViewHolder`, `VideoDetailFragment2`, `FeedbackCardHolder`, `ThemedCardHolder`, `PublisherAvatarHolder`, this holder, and probably a few more that I still need to grep for. Any reflection or keep rules that name the class also need a look. Compilation is the main check. The existing binding tests should pass unchanged.